The job detail screen no longer builds against the current shared resources module. That module has renamed the IM bridge entry points used to open an employer chat and to apply-and-chat. It has also renamed the apply-success page launchers and the ad cache field that holds the bottom banner. The empty result entity now needs its fields spelled out, and the auto-dispose binder needs an explicit target type. The screen should compile and keep its current behaviour: the same chat, apply-success and banner-close flows with the same arguments. The sibling dialogs are being moved to the same API at the same time.

Today BaseJobDetailActivity calls the older shared-module API in several places. It opens the employer chat through ImBridge.openChatForJob, passing chat type 1 or 2 for the IM path depending on isOnlineJob, and type 4 for the non-IM online path. In the has-applied branch it calls ImBridge.userOpenMsgEcReqCallback. It launches the success page with ApplySuccessActivity.startSuccessPageForResult, and after a quick apply it uses startSuccessPage. The two open placeholder suspend functions return a bare REntity(). The banner-close handler reads AdCache.adListEntity. Every lifecycle binding goes through bindAutoDispose() with the type argument left to inference.

The cause is that the shared module renamed or reshaped all of these together. The other files moving alongside this one show the same renames: DialogPerfectLimitSendResumeMet switches to ImBridge.openEntChatForJob, and TimingDialog now calls applyAndChatWithExtra and passes bindAutoDispose<AutoDisposeTarget>(). In DialogPerfectLimit the binder is declared as a generic fun <T> bindAutoDispose(): AutoDisposeObservable<T>, so T is taken from the expected parameter type. Probably the bridge parameters no longer pin T down. That is why I plan to write the type argument out as AutoDisposeTarget and import it, rather than rely on inference.

I could add deprecated aliases in the shared module so the old names keep working. But the sibling callers are already moving to the new names, and two names for one operation would linger. So I will follow the library: openEntChatForJob for both chat calls, applyAndChat for the has-applied branch, startWithCallback and startWithQuick for the success page, and AdCache.bottomAd in the banner handler. For REntity I plan to pass the fields explicitly as REntity(false, null, null). I still need to confirm that this matches what the no-arg constructor used to default to, so that subclasses that don't override queryJobCanApplyDateRequest or requestResumeDetail still see an unsuccessful, empty result.

For edge cases, the argument lists must not shift. The job id, chat type codes, stringified account id and the boolean flag stay exactly as they are. The enrollJobWithSource call keeps the current apply source type, search id and keyword. In the has-applied branch the account id still falls back to an empty string when enterprise_info is null. The `!!` on the bindings stays as it is. The banner-close handler reads the cache field twice: once for the null and size check, and again when it takes the first entry. Both reads must point at bottomAd, or the guard and the access would look at different objects. The comment noting that paid jobs return before quick apply still holds, since that control flow doesn't change.

Other callers need the same treatment. Any remaining uses of the old ImBridge names, the old ApplySuccessActivity launchers, AdCache.adListEntity, or untyped bindAutoDispose() elsewhere in the app probably need updating too. A project-wide search for them is worth doing before I call this finished. Subclasses that override the two REntity-returning functions are unaffected by the constructor change itself.

A test should pin down the following. The has-applied branch reaches applyAndChat with the job id and the account id, or "" when the account is missing. The IM path passes type 1 or 2 depending on isOnlineJob, and the non-IM online path passes type 4. A successful quick apply opens the success page through startWithQuick. The default placeholder results report failure. Closing the banner records the adId and adType of the first entry in the bottom ad list, and records nothing for the ad when that list is empty.